When a newly followed column is inserted at a position that existing columns already hold, every displaced column ends up with the same order value instead of keeping its relative place. Columns after the insertion point should each shift down by one, so the visible order stays distinct and correct.

In the hasNewItems branch of the sync, each new column pushes aside whatever already holds its position. The inner loop walks from that index to the end of followedColumn. Every non-new column with a different classid gets setDingyue_orders(existPositon + 1) and is written back through dbDao.update. That collapses all of them onto one value. With old columns at 3, 4 and 5 and a new one at 3, they all become 4, and the list ordering turns ambiguous. The existing comment describes exactly that collapsing behaviour.

The fix is to increment each column's own order, temp_column.getDingyue_orders() + 1, rather than assign a fixed value. That keeps gaps and relative order intact. I also update the comment to the 3,4,5 → 4,5,6 example. Columns marked new and the inserted column itself stay untouched, as before.

A test should add defaults at 4 and 5, sync, then add one at 3 and sync again. It should assert the visible orders read 1 through 6.